The discover screen's Android 12 Bluetooth permission handling and its no-adapter shortcut are to be taken back out. The screen should again check only coarse location and ask for fine and coarse location under request code 18, and always finish its setup and teardown. The two tests built around the removed behaviour are dropped so the test suite matches the screen.

Today `onCreate` requests permissions if coarse location is missing or, from Android 12 (`Build.VERSION_CODES.S`), if `BLUETOOTH_CONNECT` is missing. It asks for fine and coarse location plus `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` under request code 18. It then calls `initView` and calls `initEvent` only when `bluetoothAdapter` is non-null. `onDestroy` likewise unregisters `mReceiver` only when there is an adapter. The request is to return to the simpler form. The condition goes back to coarse location alone, the request array to the two location permissions, and `initEvent` and `unregisterReceiver` run unconditionally. I also update the comments: one says only coarse is checked while both location permissions are asked for, and the other no longer claims the screen is already finishing without an adapter.

The risk is the null-adapter path. With the guards gone, a phone where `initView` leaves `bluetoothAdapter` null would reach `initEvent`, which the comment says uses the adapter. It would also call `unregisterReceiver` for a receiver that `initEvent` probably registers. I still need to look at how `initView` and `initEvent` deal with a missing adapter before calling this done. In the test class, `asksForBluetoothPermissionsFromAndroid12` and `phoneWithoutBleClosesTheScreen` no longer describe the screen's behaviour, so I delete them along with the now-unused `Manifest` and `PackageManager` imports. The remaining tests, such as the scooter command checks, should pass unchanged.